Player event dispatch still goes through a project-local player listener interface, while the players and listeners are moving to the androidx media3 `Player.Listener` contract. Callbacks such as position-discontinuity notifications should reach listeners through the media3 type, so the two listener hierarchies don't drift apart.

In `DispatchingCallback`, the branch that announces a position discontinuity unpacks its untyped slots. It takes two `PositionHolder`s and an `Integer` reason, casts the listener to the local `PlayerListener` interface, and calls `onPositionDiscontinuity` with each holder's `PlaybackSnapshot` period value and the reason. Listeners such as `MoviePlayerListener`, `VideoSizeListener` and `PlayerEventListener` are to implement `Player.Listener`. They may no longer be `PlayerListener`s, so this cast could fail at runtime. I need to cast to `Player.Listener` and import it from androidx.media3.common.

The arguments stay the same. The period values and the reason pass through unchanged, and I am not changing how the snapshots are read. I still need to check that the period value has the type media3's `onPositionDiscontinuity` expects, which is `Player.PositionInfo`. I also need to check the other branches in this class that cast to `PlayerListener`. A test should dispatch a discontinuity to a `Player.Listener` and assert it receives both positions and the exact reason.